The details network API in the data layer mixes up overlapping requests. If getDetails, getAmounts or getWinnings is called again before an earlier call has answered, the earlier reply is written into the LiveData returned by the newest call. The LiveData the first caller holds stays at loading forever. A screen that loads two jackpots or two week ranges side by side can show one jackpot's data under the other, or hang on a spinner. Each call should answer only through the LiveData it returned, whatever order the Firebase replies arrive in.

Right now the class keeps three instance fields: detailsLiveData, winningsLiveDate and amountsLiveDate. Each getter assigns a fresh MutableLiveData to its field, sets loading on it and returns it. The Firebase listeners then call setValue through the field, not through a reference captured when the call was made. The field comment says so directly: a reply to an earlier call lands on the LiveData returned by the latest one. With two overlapping getDetails calls, both replies go to the second LiveData, and the first one is never updated past loading. The details path makes this worse because it is a chain. onDataChange calls loadTypeName, which starts another read and then calls loadThemeName. Every dataNotFound or result along that chain reads the field again at that moment.

The cause is shared mutable state standing in for per-call state. The simplest fix is to make each LiveData a final local in the getter and let the anonymous listeners capture it. For getWinnings and getAmounts that is enough, because their listeners sit inside the getter. For getDetails I have to pass the local into loadTypeName and then into loadThemeName as an extra parameter. Their own listeners and early-exit branches, such as an empty typeId or themeId, or a missing type or theme name, then write to the caller's object. Once nothing reads the three fields, I delete them and their comment rather than leave them as a trap.

I considered two alternatives. One is keeping the fields and adding a request counter so that stale replies are dropped. That still leaves the earlier caller stuck at loading, and it adds bookkeeping for no gain. The other is copying the field into a local at the start of each helper, which is what the user API does for userLiveData. That keeps a field whose only purpose is to be copied. Here the fields have no other use, so passing the object explicitly is clearer. I still need to check that no subclass or other code reads these fields.

The threading note stays as it is. The getters call setValue directly, so they still have to run on the main thread, and the listener callbacks are expected to arrive there too. Behaviour for a single call does not change. The loading value, the dataNotFound results and the parsing are the same, and only the object being written differs. I should make sure every branch in loadTypeName and loadThemeName, including the onCancelled paths, uses the passed-in parameter and not a field that no longer exists. The compiler will catch any I miss once the fields are gone.

The same pattern exists elsewhere. FirebaseJackpotNetAPI's jackpotsLiveData should become a local threaded through getCasinos and on to getBonuses. In that chain, missing casinos currently leave the LiveData at loading, so it is worth reporting dataNotFound there, as already happens for missing jackpots. FirebaseUserNetAPI should capture userLiveData in loadSubscriptions and pass it into startClearingData, with its comment updated to match.

A test should fire overlapping calls on one instance before any of them answers and then wait until none is still loading. Each result must belong to its own call. getDetails("jp01") should succeed with jackpotId "jp01", while getDetails("unknown") gives dataNotFound. A wide getAmounts range should return entries, while a range of 0 to 1 gives dataNotFound. Two getWinnings calls should both succeed. A similar check for getJackpots belongs in the jackpot tests.